Two bugs in the work detail page and its comment list. First, when two work detail pages are open at once, the earlier page loses control of its own comments. Loading more on the first page pages the comments of whichever page opened last, because all pages share one comment model. Second, if a praise request is in flight and the row gets reused for another comment, the result is painted onto the wrong comment, and the praised comment forgets its new count. Each page should page its own comments, and a praise should stay with the comment it was made on.

Right now `WorkDetailActivity.model` is a static field. Each `initView` replaces it, so whichever page ran `initView` last owns it. `WorkDetailRefreshListener` and the static `addComment` both go through that shared field. So when page A is open and page B opens on top of it, A's load-more and refresh quietly act on B's work. The fix is to make `model` an instance field and `addComment` an instance method. The refresh listener then reaches the model through `callback.activity.model`. That listener already holds the activity, so nothing new needs threading through. Any other callers of the static `addComment` still need a look, because they will now need a page reference.

The praise problem sits in `CommentListItemAdapter`'s `loadPrise` callback. It writes the new count straight into the holder it was given. The holder is a recycled row, so by the time the response arrives it may be bound to a different comment. Meanwhile `CommentModel.ActionCallBack` passes `null` as the bean, so the callback cannot tell which comment was praised. It cannot store the result either.

I'll thread the bean through `priseComment` and `ActionCallBack`, for the praise path and, for symmetry, the delete path. On success, the callback records `isPraise` and `praiseCount` on the bean itself, which needs setters on `CommentBean`. Later binds then show the right state. The holder gets a `bean` field, set on each `getView`. The callback paints the row only if `holder.bean` is still the same comment.

I could instead look up the row by position, or refresh the whole adapter. But comparing the holder's current bean by identity is cheap and precise. The failure path keeps its toast and touches neither the bean nor the row.

Tests should pin both behaviours. One test opens work 301, then opens 302 with no comments, then calls `loadMoreData` on the first page. That page should grow from 10 to 12 comments, not act on the other work. The other test seeds a work with two unpraised comments and clicks praise on row 0. It immediately rebinds that same view to position 1 through `getView`. It then checks two things: a fresh row 0 eventually shows "1", and the reused view still shows "0".